When an item's image dimensions are unknown, the feed row's picture gets a height of zero or less, so the image is collapsed or blank. The picture should still appear at the row width with its natural aspect ratio, rather than vanishing or depending on a measured size that never comes.

Right now the adapter takes whatever BitmapUtils.getMaxImageHeight returns and assigns it straight to layoutParams.height. The comment says a result of 0 or less means no usable height, yet that value still goes into the layout. A zero height collapses the view. A negative value may happen to match a special LayoutParams constant. In the same case Picasso falls back to fit(), which waits for the view's measured size, and a collapsed view probably never gives it a usable one. So the image either doesn't show or loads against a bad target.

The fix is to use WRAP_CONTENT whenever the computed height isn't positive. When the width is known, I'll resize to containerWidth with a height of 0 and keep onlyScaleDown, so Picasso keeps the aspect ratio and never scales up. I'll keep fit() only for the case where neither dimension is known. A test should check that with height ≤ 0 and width > 0 the params are WRAP_CONTENT and the request is resize(width, 0), and that a positive height behaves as it does today.